The SoundPlayer interface has confusing names. Its first initSoundSettings parameter is called appManager, yet it actually holds the list of sounds to play (currently a String[]). The stop method is oddly named stop2. Both names mislead callers and readers of the Javadoc. The parameter and method should have plain, accurate names, with the docs, the implementing class and the tests kept in step.

Right now initSoundSettings takes an Object called appManager. Its Javadoc says this is "the list of sounds to be played", and the volumes and priorities docs refer to "the sounds defined by the appManager". In SoundManager the argument is only checked with instanceof String[] and then cast into sources. The exception message even says "soundSource is not String array", so the name appManager clearly doesn't fit. I'll rename it soundSources in the interface signature, in every Javadoc reference (including the doc for the method that prepares the next sound), and in SoundManager. Nothing else changes there: the type stays Object, and the exception still fires when the argument isn't a String[].

stop2 becomes stop. This is a public interface method, so SoundManager has to rename its override, and SoundManagerTest, which calls stop2(0), has to switch too. Other callers in the project probably need the same rename, and I'll search for them. I'll also reformat the body's misplaced brace. While I'm in SoundManager, extLen actually holds the index of the last '.', so I'll call it extStart. Behaviour doesn't change anywhere, so the existing test should simply keep passing: play, stop(0), settle, and currentIndex is -1.